The home-card clock-in test presses the "上班打卡" card's button by reaching for an internal image view by its resource id. That ties the test to layout internals. The test should press the button the way a user finds it: by the word or description it shows, "打卡". If the button can't be found that way, the test should fail plainly.

Right now the test finds the card's TextView, goes up two parents, and calls AppDriver.tap on the view with id R.id.circleImageView. Nothing is checked. If the layout changes, or that view goes missing or isn't clickable, the tap quietly does nothing or fails in an odd place. The test then times out later while waiting for the initiativeClock call, which hides the real cause. Tests for other screens are moving to the same pattern for the same reason: photo grids are pressed by "添加照片" and delete buttons by "删除".

I'll keep the same starting point, the card's container two levels up from the label, so the search stays inside this card and can't land on another card's control. Then I'll call AppDriver.click on it with "打卡" and assert the result is true, so a missing button fails right there. This probably depends on the circle image carrying "打卡" as its content description, so that needs checking. The following checks on clockLat "39.929" and on "下班打卡" appearing stay as they are.